The book facade stores and returns a `BookInfo` through a field and getter named `pageMap` / `getPageMap`. That name is misleading. The object is the book's general info, and callers even read its title from it. The `BookViewManager_KRF` wrapper already exposes it as `getBookInfo`. The facade's naming should match what it returns, so readers of the code stop assuming it is a page mapping.

Today the facade caches a `BookInfo` in a field called `pageMap`. `getPageMap()` returns that cache if it is set. Otherwise it calls `ensureLoaded`, builds an info object (or a bare `new BookInfo(path)` in the else branch), stores it, and returns it. If `BookFormatException` or `BookException` is thrown first, it returns null. `dispose()` clears the field. Nothing about this value is a page map. `loadPageStyle` in `BookViewManager_KRF` pulls `getTitle()` off it, and its own public accessor is already `getBookInfo`. So the mismatch is purely a naming problem, and I fix it by renaming rather than by adding an alias or wrapper, which would leave two names for one thing.

I'll rename the field to `bookInfo` and the method to `getBookInfo`. I'll update the `dispose()` Javadoc wording to "book info" and change the two call sites in `BookViewManager_KRF`, including the comment about `loadPageStyle` assuming a non-null result. Behaviour must not change: caching, the null-on-exception path, and clearing in dispose all stay as they are. Other callers of `getPageMap` elsewhere in the project still need a search. A test should pin down that repeated calls return the same cached instance, that dispose resets it, and that a failing load still yields null.